In FindPwdActivity, the resend-code countdown in the timer task keeps its remaining time in a field called Min. The value is really a count of seconds, and the name also breaks normal Java field casing. Rename it so the countdown reads correctly to anyone maintaining it. Behaviour must stay exactly the same.

The inner MyTimerTask holds an int starting at 60. On its first run it posts a UI update, because the value is still at least 60. After that, each run that finds it above 0 decrements it and writes it onto btnGetRegisterCode. Otherwise the else branch handles the end. The name Min implies minutes, but the number shown on the button counts seconds. The capitalised name also looks like a type or constant. I'm renaming it to seconds. Its uses are the field, the first-run check, the decrement and the setText call, plus the comment that explains the first-run condition. The comparisons (>= 60, > 0) and the starting value stay untouched.

LoginFragment has a matching MyTimerTask with the same field, so I'm renaming it there too, comment included, to keep the two consistent. The field is package-private in an inner class, so I still need to check nothing else reads it. This is a pure rename, so no new test is needed. An existing countdown check, if any, should still see 59 first and count down to 0.